ConnectedDeviceMapper still implements the unclear interface `a_2` through the method `apply_2`. Other scan code is moving to standard AndroidX types, so this mapper no longer fits alongside it. It should be usable anywhere a standard `androidx.arch.core.util.Function` mapping from Object to Object is expected. Its behaviour should stay the same.

Today ConnectedDeviceMapper implements `o.a_2` and overrides `apply_2(Object)`. The method switches on `type`. Type 0 converts a BleScanElement, with null giving null. Every other type turns a list of BluetoothDevice into DeviceInfo2 rows for the devices the earphone repository knows. The sibling ScanElementMapper is being moved to `androidx.arch.core.util.Function<Object, Object>` at the same time. AndroidX transformations expect that interface, so this mapper should match it. Keeping `a_2` would leave two incompatible contracts for the same job.

The fix is small. I swap the import, declare `implements Function<Object, Object>`, and rename the override to `apply`. The body stays as it is, so both paths behave as before. Keeping the raw Object generics avoids retyping callers. Anything that still calls `apply_2` or casts to `a_2` needs a look and updating. A test should check that type 0 maps null to null, and that other types only produce rows for devices the repository knows.